The class that represents one entry within a session shot is called `Entity3`. The name gives no hint of what the class is, and it turns up all over the UI: the swap window, the entry and config frames, the placement dialog, the shot editor, table listeners and form helpers. Anyone reading those screens has to look up the class to see that it is a shot entry. I want the type to carry a descriptive name that is used the same way everywhere it appears, so the dialog code reads clearly. Nothing the user sees should change.

The swap window keeps an `Entity3` as its current entry, a list of `Entity3` entries that backs its table, and a name-to-`Entity3` map that fills the choice box. Its constructor takes an `Entity3`. Its loops cast each `Child` of the current entry, and each member of the current group, down to `Entity3`. The OK and Add buttons look entries up by name and then link them to the current entry or add them as table rows. All of that behaves correctly. The only problem is that `Entity3` does not say what the object is. Every use treats it as an entry belonging to a `SessionShot`: it has an id, name, type, category, value, status, properties, settings, children and links.

The fix is a straight rename of the type to `ShotEntry`, carried through every declaration, generic argument, cast and constructor parameter. I am choosing a rename over a wrapper or an interface because the code gives no reason to abstract anything. Callers already use the concrete type, create it directly (the shot editor calls the constructor with a shot and a session), and check it with `instanceof` in `FormUtil`. A new interface would leave those concrete uses in place and add indirection for no gain. Renaming also keeps every method call on the type unchanged, so the change stays mechanical.

The rename has to be complete, or the project will not compile. In the swap window, the public getters `getEntries` and `getSelection` change their return type, so anything calling them needs its declared type updated. Beyond this file, the same rename reaches `EntryFrame` (its field, its item map and its constructor) and `ConfigPanel2`, whose `getItemMap` override has to match the parent's new signature. It also reaches `ObjectPlacementDialog`, `ShotEditor`, the fields of `ShapeData`, the `instanceof` check in `FormUtil`, and the two row mouse listeners. The class declaration itself and methods that return the type, such as `findItem` and `findEntity`, probably change in other files. I still need to check for reflective or string-based references to the old name, such as serialization or config lookups, because the compiler will not catch those.

Edge cases hardly matter here because behaviour is untouched. The casts from `Child` stay plain downcasts, checked at runtime, exactly as before, so the failure mode is the same if a non-entry child ever appears. The string-table indices used for table columns and button labels stay as they are. I notice the two places that add rows read the property through different indices, `strings[9]` in one and `strings[1]` in the other. That looks odd, but it is outside the scope of a rename, so I am not touching it here.

For testing, the main check is that the whole project compiles with no remaining references to the old name. After that, a quick smoke test of the swap window is enough: open it on an entry that has children, confirm the table fills, add an entry by name, and press OK to confirm the link is made. That pins down that the renamed type still drives the same flow. The shot editor's add-row path should get the same kind of check.